The widget code names its parameters and locals inconsistently. Some use snake_case, such as address_id and address_position, and others use Hungarian-style prefixes, such as mWidgetIds and mAddressId. This breaks the Java camelCase convention that the rest of the codebase follows and makes the widget classes harder to read. Identifiers across the widget data manager, cache and provider should follow standard camelCase. The stored preference keys, JSON field names and intent extra keys must stay unchanged, so existing widget state and service calls keep working.

In WidgetDataManager, getWeatherEntity takes address_id and selectAddress takes address_position. selectAddress clamps the position to the list bounds, saves the widget state and returns the chosen address. The method that advances to the next address also uses a local address_id. The callees are written the same way. WidgetCache has clearRefreshingAddress, isRefreshingAddress, setRefreshingAddress, notifyWidgetsForAddress and saveWidgetState, all with snake_case parameters. WidgetProvider's startRefreshService and startWallpaperService do the same. Some locals also carry an "m" prefix even though they are not fields, namely mWidgetIds and mAddressId. The cause is style drift, not a behavioural fault.

My plan is to rename these to addressId and addressPosition, and to rename the prefixed locals to plain names. mWidgetIds becomes widgetStates, because it holds the JSON state map and not a list of ids. mAddressId becomes addressId. The rename applies only to Java identifiers. The string literals "address_id" and "address_position" in the JSON child, the "address_id" intent extra, and the "com.obralix.weather.live.WIDGET_APP_IDS" key all stay as they are, because they are persisted data or a contract with WidgetService. Renaming them would orphan saved widget state. The Javadoc @param tag for selectAddress should be updated to match. Its summary prose still says address_position, and I may want to align that too.

The only real edge case is the reassignment of addressPosition inside selectAddress. That is still a parameter reassignment, and its behaviour is unchanged. Callers pass arguments by position, so none of them needs to change. Tests should pin down what already holds: selectAddress clamps negative and too-large positions, saveWidgetState writes the same JSON keys, and notifyWidgetsForAddress still matches on stored state.